The place picker cannot yet consult two experiments that are now being run on it. One shows location errors quietly in their own row instead of as warnings and dialogs. The other shows the address of the location that was found. Perf-test runs also need two of their flags, C and D, to reach the picker. All of this should be readable through the same places feature object the picker already uses. The experiment reads should log exposure as the existing ones do. The perf-test flags should log nothing, so that test runs leave experiment data untouched.

PlacesFeatures already gathers the picker's gating in one place. It holds the preferences, the QuickExperimentController and a set of Lazy experiment handles, such as the offline result screen, the search bar style and the composer prefetch location tuning. All of them arrive through the constructor, and PlacesFeaturesAutoProvider builds that constructor. The accessor for prefetch tuning shows the house pattern: it fetches the controller, logs exposure on the experiment, and then returns the config. Nothing here yet knows about NonintrusiveErrorsExperiment, CityHintQE or PerfTestConfig, so picker code that wants them would have to reach for them on its own.

I want the picker to keep asking PlacesFeatures and nothing else. I will add two Lazy fields, one for NonintrusiveErrorsExperiment and one for CityHintQE, plus a plain PerfTestConfig field. I extend the constructor with all three and assign them next to the existing ones. The experiments stay Lazy like their siblings, so neither experiment object is built until the picker actually asks. PerfTestConfig is a direct dependency because it is only a small pass-through with nothing to defer.

For the two experiments I follow the prefetch accessor's shape, but each returns a boolean: the enabled field of its config. Exposure is logged on every call, before the config is read, and I say so in the Javadoc. That way anyone adding a call site knows each call counts as an exposure. I considered caching the config in a field, as the feedback module's AutoQECache does. I decided against it because none of the existing accessors in this class cache, and mixing styles would make exposure timing harder to reason about. I also read the field straight off the config the way the prefetch getter hands its config back; whether a missing config can reach these accessors probably still deserves a look.

The perf-test accessors are deliberately different. They simply return perfTestConfig.isPerfTestFlagC() and isPerfTestFlagD(). They have no gatekeeper and log no exposure, because they describe the test harness rather than a user cohort, and logging them would pollute experiment data during perf runs. I'll note that in a short comment so nobody later wires them through the controller out of habit.

The auto provider has to change with the constructor, or injection breaks. It needs NonintrusiveErrorsExperiment.getLazy(this) and CityHintQE.getLazy(this) after the prefetch tuning lazy, then PerfTestConfig.getInstance(this), in the same order as the parameters. The experiment classes and PerfTestConfig already live in their own packages, so here I only import them. The picker screens that will read these flags are separate work.

A test should pin down four things. First, each experiment accessor calls logExposure with the right experiment before getConfig, once per call. Second, each returns exactly the config's enabled value, for both true and false. Third, the two perf-test accessors return what PerfTestConfig says and never touch the QuickExperimentController. Fourth, constructing PlacesFeatures through the provider does not force either Lazy experiment to resolve until its accessor is called.